Every world test has its own copy of the "tick the server until a condition holds" loop. PocketComputerTest has a private helper with a fixed 300-tick cap, and the keyboard, bare-metal, pixel-monitor and block tests repeat the loop inline with a 200-tick cap. The waiting logic should exist once, shared by all world tests, with each test choosing its own tick limit.

Right now PocketComputerTest defines a private tickUntil(BooleanSupplier) that calls server.tickServer and sleeps 10 ms, up to 300 times or until the condition holds. KeyboardTest, BareMetalTest, PixelMonitorTest and WasmComputerBlockTest each write the same loop inline with 200 as the bound. Their conditions include computer::isOn, framebuffer and peripheral presence, and the block ON state. I could promote the pocket helper unchanged, but its hard-coded 300 would silently lengthen the other tests' waits. So I'm putting a protected tickUntil(int ticks, BooleanSupplier done) on WorldTest, which already owns the server field and the stopServer teardown. Each call site keeps its own limit: 300 here, 200 elsewhere.

The inline loops are phrased as "keep going while not done", so when I turn them into suppliers I have to invert each one carefully. The pixel-monitor check is the tricky one: it becomes machine() != null && fb1 != null, which keeps the null guard. The helper only waits and does not fail on its own, so a timeout still surfaces only in the code that follows each call, as with the inline loops. No new test is needed. The existing tests should pass unchanged with the same bounds.